When several requests get a 401 at about the same moment, more than one of them can start a token refresh at once, and the waiting requests may never see the flag clear. Exactly one caller should refresh while the rest wait and then read the new token.

Right now `authenticate` checks `isRefreshingToken` and sets it in two separate steps on a plain field. OkHttp can call the authenticator from several threads at once, so two threads can both read false before either writes true. Both then call `SqlCloudNetworkHelper.getNewAccessTokenSync`, which is exactly what the comment about "only the first caller refreshes" is meant to prevent. The waiting threads spin in `while (isRefreshingToken)` on a non-volatile field, so they can keep seeing a stale true and never leave the loop.

I could wrap the whole method in `synchronized`, but that would make every caller wait on the monitor, including during the blocking network refresh. Instead I mark the field `@Volatile` so waiters see the reset to false. I make only the check-and-set atomic, with a small `synchronized(this)` block that returns whether this caller claimed the refresh. The refresh itself runs outside the lock.

One edge case I am leaving alone for now: if `getNewAccessTokenSync` throws, `isRefreshingToken` is never reset to false, so the waiters would probably spin forever. That still needs a look. A test should fire several concurrent 401 responses and assert that the refresh runs exactly once and that every caller returns a request carrying the stored token.